In VDcIndvRelationshipsBO, both getIndividualRelationss and getRelationType swallow exceptions. They print a debug message and carry on. The first then returns null, and the second returns whatever partial list it has built. Callers cannot tell a failed lookup from an empty or partial result. Both methods already declare throws Exception. They should log the failure and then let it reach the caller.

Today getIndividualRelationss catches any exception from the relations query, prints an error through Debug.println, and returns vDcIndvRelationshipsCargo, which is still null. getRelationType does the same around its per-cargo loop. A failure stops the loop, the catch prints a message (it still names getIndividualRelationss, a copy-paste leftover), and the ArrayList built so far goes back as if it were complete. The comments on both methods describe this swallowing behaviour as the contract. Both signatures already declare throws Exception, so the catches are hiding errors the API was meant to report.

The smallest fix keeps the existing Debug.println so the log stays as it is, then rethrows the same exception with throw e. Removing the try/catch entirely would also propagate the error but would lose the log line. Wrapping it in a new exception would change the type callers see for no gain. Because e is declared as Exception and the method throws Exception, the rethrow compiles without signature changes. The comments need updating to say failures are logged and rethrown instead of yielding null or partial rows. Callers that relied on a null or partial result probably need a look, since they will now get an exception. Tests should force the collection query to throw and assert that each method propagates that exception rather than returning null or a partial list.